The audio player activity compares boolean results to literal true and false all over the place: broadcast action checks, the no-track title checks, the permission rationale check, and the playlist identity and order checks. It works, but it reads badly, it trips static analysis warnings about redundant boolean comparisons, and it differs from the style used elsewhere. I want these conditions written in plain idiomatic form, with every branch behaving exactly as it does now. This is a cleanup only: no user-visible change in playback, title display, playlist handling or permission prompts.

The activity's receivers branch on the broadcast action with checks like a constant string's equals(action) followed by == true. The audio service receiver does this for STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The playlist manager receiver does it for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The ringtone receiver does it for RINGTONE_SET and ERROR. The negative form, == false, appears where the title is cleared on stop unless it already shows the no_track string, where nowPlaying is blanked in the position handler, where the current playlist index is checked against the service's current item with AudioItem.areSame, where a shuffled service playlist is compared with hasSameOrder, and where the service title is turned into the listening_to text. One more case wraps ActivityCompat.shouldShowRequestPermissionRationale in == true.

Nothing is broken. The problem is readability and linter noise. The job is mechanical: drop == true, and turn x == false into !x. I am leaving the rest alone. I could reorder the branches, collapse the empty TRACK_CHANGED, PLAYLIST_SAVED and ringtone branches, or pull the action strings out into constants, but any of those would make a behaviour-neutral tidy-up harder to review. The empty branches stay as they are.

Semantics have to match exactly. Every expression involved is a primitive boolean. String.equals, shouldShowRequestPermissionRationale, areSame and hasSameOrder all return boolean as far as the call sites suggest, though I should confirm that areSame and hasSameOrder do not return a boxed Boolean. With a primitive, == true is identity and == false is negation, so no null unboxing risk appears or disappears. Precedence is the part I watch most. In the compound conditions, such as statusText != null && ... and currentIndex == -1 || ..., the ! binds only to the method call. Short-circuiting is unchanged, so the null guard on statusText still runs before equals, and currentIndex == -1 is still tested before getItem(currentIndex) is called. In the shuffle check, the playlist == null guard still comes first. Putting the constant on the left of equals(action) stays as it is, so a null action still gives false and no exception.

I also check that I am not flipping any condition by accident. In the stop path, the no-track title must keep showing, so the title is cleared only when it differs from no_track. In the service title case, listening_to is applied only when the title is non-empty and is not the no_track text. Both negations have to stay negations.

No other file needs to change. The literal comparisons I am removing are local to the conditions, and I am not touching any signature. Still, I would search this class for any leftover == true or == false in parts I have not edited, so the cleanup is complete rather than partial.

For tests, behaviour should be identical, so existing coverage of the receivers is the real check. If I add anything, it should pin down the cases where a negation matters. Sending STATE_CHANGED for a stopped state while the title shows no_track should keep that title, and with any other title it should clear it. A POSITION_CHANGED while stopped should blank nowPlaying only when the status is not no_track. Restoring the service title should give listening_to for a real title, and nothing for an empty one or for no_track. The shuffle path should reshuffle only when the order differs or the playlist is null. An unknown or null action should fall through every branch quietly.